The main-process check in ProcessUtils always works by reading the process name for the current pid, even on newer Android versions where the platform reports the process name directly. Where the system offers it, the check should use that name, and it should keep working unchanged on older devices.

Today isMainProcess compares readProcessName(android.os.Process.myPid()) with context.packageName. Judging by the imports, readProcessName probably reads the process's cmdline file through a BufferedReader and FileReader. That means file I/O on every call. It also depends on the contents of that file, which are not always what we expect. From API 28 (Build.VERSION_CODES.P), Application.getProcessName() returns the current process name directly, so on those versions no file needs to be read.

I want to keep the one-expression form and branch on Build.VERSION.SDK_INT. I considered dropping readProcessName, but minSdk is probably below P, so the cmdline path stays as the fallback for older systems. The comparison against packageName stays the same, and so do the callers. A test should check that the result is true in the main process and false in a named secondary process, on one device at API 28 or above and one below it.